When adding an item, a non-numeric amount such as "x" makes the add throw instead of being refused. The user gets no useful feedback. The entry should be rejected with a banner saying "The amount must be a number", and the sheet should stay usable for further adds.

In Items, the add branch checks that the part number and amount are non-empty. It then calls Item.add with (int) Float.parseFloat of the amount and resets the amount, description and vendor fields. Any amount that parseFloat rejects throws NumberFormatException straight out of that handler. I could pre-validate the text with a pattern, but then two places would decide what counts as a number. Catching NumberFormatException around the parse and the add keeps parseFloat as the only judge. Inputs it already accepts, like "2.9" truncating to 2, keep working. The catch shows the banner instead.

Because the field resets sit inside the try, a bad amount leaves every field as typed, including "x" in amount. In SheetTest I add a step after the existing amount-4 add. It types "x" and waits for the new banner. It then clears the amount field with Screen.clear, so the following empty-amount check still sees "There must be a amount for this item". I also assert that the add button's red component is at most 240 after the first add.